Resumed downloads can come out corrupted. When a server ignores the Range request and answers 200 with the whole file, the returned stream starts at byte 0 even though the caller expects data from the resume offset. Also, every early null return from this method leaves the HTTP client's connections open. Resumed streams should always begin at the requested offset, and failed attempts should release their connections.

Right now the method first probes the resource, then bails out with null if the probe response is missing, isn't 200, or reports a content length of zero or less. For a resume, it sends a GET with a Range header built from startPos and fileSize and accepts either 200 or 206. The comment even admits that on 200 the stream may start at byte 0. The caller presumably appends what it reads at startPos, so a whole-body 200 silently duplicates the prefix. I'd rather handle this here than reject 200 outright. Rejecting would make resume impossible against servers without Range support. Re-fetching without a Range header would cost another request. Skipping startPos bytes on the content stream gives the caller what it asked for either way.

InputStream.skip may skip fewer bytes than asked, so I loop until nothing is left or skip returns zero or less. A short stream ends the loop without throwing, and the caller probably sees EOF. I only skip when startPos is positive and the resume response's status is 200. Separately, each null return (null or bad responses, zero size, null content stream) leaves mClient's connection manager alive, so I shut it down before returning. Whether the success path shuts it down later still needs a look. A test should serve a Range-ignoring 200 and assert that the first byte read equals byte startPos.